Static analysis and the IDE flag redundant casts and other boilerplate across the Android code, most visibly the casts on findViewById results in HomeFragment's onCreateView. The warnings bury real issues, so the code should compile cleanly without them while behaving exactly as before.

In onCreateView, HomeFragment casts every findViewById result explicitly: ViewPager for banner_pager, ViewGroup for the page_indicator passed to the PageIndicator constructor, ImageView for cover, and EditText for search_edit. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the target field or parameter, so the casts are only noise. I am dropping them and keeping the fields, listeners and the MainActivity handoff as they are. The PageIndicator case relies on inference from the constructor's parameter type. That works if the constructor has a single ViewGroup overload, which I should confirm.

The same cleanup applies in WebViewer and NewsPaperWebViewer. Alongside it I am removing a few other small oddities: a varargs array wrapper, a stray semicolon after a method, a null-initialised local, and temporary variables used only once. None of this should change behaviour. The check is that everything compiles, the home screen inflates, and the banner, indicator and search field work as before.